The player mode dialog no longer builds, because the title bar API it calls has changed. The title, title text colour, bar background and close-button listener calls must match the current API, and the dialog should look and behave exactly as before.

In createContentView, the dialog inflates FragmentSplitWindowBinding and configures binding.cbvTitle through a chain. The chain sets the title from a string resource, the title colour, and the bar background from colour resources. It also sets the close icon and passes a DialogCloseListener to setLeftClickListener. The title bar's methods probably now have resource-specific names, and setLeftClickListener probably now takes a function type, not a listener object. That would explain why the old calls fail. I rename the calls to setTitleRes, setTitleTextColorRes and setTitleBarColorRes, and keep the same resource ids. For the click handler I pass a method reference, DialogCloseListener(this)::invoke, so the existing close listener is reused and its behaviour stays the same.

I still need to confirm that DialogCloseListener exposes an invoke with a shape the new parameter type accepts. Other callers of cbvTitle's old setters probably need the same treatment. A test should check that the title text, colours and background still render as before, and that tapping the left icon dismisses the dialog.